Two tests in SinglePlayerGameTest each look up the "Pass" pile of the player on Ann's left in the same way. Each works out who that player is, waits until the table shows a pile named "Pass" for them, and then fetches it. The three lines are copied in both tests. One test needs the pile itself and the other needs its renderable, so the copies have already drifted in shape. I want this lookup in one place in the test class so both tests read more simply. If the wait or the lookup ever needs changing, it should only have to change once.

Today both hearts-passing tests start the same way. They deal a game against the computer and get the server Game and Ann's Player. Then they resolve the left-hand neighbour with PlayerRelativePosition.LEFT.playerRelativeTo. Next they call driver.idleUntil("the pass pile", ...) until Iterables.any over play.getPlayerPiles(left.getId()) finds a pile matching Names.withName("Pass"). Finally they run the same Iterables.find to fetch that pile. The first test keeps the PileDTO. The second wraps the find straight into play.getPileRenderable. Nothing is broken here; it is duplication that makes each test longer and harder to scan.

I'll pull the three steps into a private helper on the test class. It takes the GamePlayActivity, the Game and Ann, and returns the PileDTO. Returning the DTO rather than the renderable fits both callers: the first uses it directly, and the second passes it to getPileRenderable. That keeps the helper about finding the pile, not about how it is drawn. The helper can use the driver field directly, as the tests already do, so it needs only those three parameters. I'd rather not do the lookup in shared setup, because each test gets its own play and game from dealtHeartsAgainstTheComputer. The wait also has to happen at the point in each test where it happens now.

The order of steps inside the helper must stay the same: the wait comes before the find. Iterables.find throws when nothing matches, so the idle is what guards against the pile not being present yet. The wait message "the pass pile" stays as it is, so timeout messages don't change. Nothing outside this class changes. The check is simply that both tests still pass and still assert the same card positions and hand indices as before.